The game screen's Robolectric test classes each carry their own copy of the same setup. That setup sets the activity-contexts property, pauses the Choreographer, starts androidx-startup and builds MainActivity. Each class then compiles a small Java game, writes its pending launch, runs the game start command and builds GameActivity, and each tears all of this down again. The copies have already drifted: the game source and the launch JSON differ from class to class. I want one shared way to start the launcher and open the game screen, so that setup changes happen in one place and the test classes cannot silently diverge.

Right now GameActivityTest does everything inline. Its `main` initializer sets "robolectric.createActivityContexts" so that GamePace gets an activity context for its display. It pauses ShadowChoreographer because GameClipboard polls every frame. Then it sets up the androidx-startup InitializationProvider and builds MainActivity. Its `open(frame)` writes Game.java into the cache dir and compiles it with the system Java compiler into filesDir/classes. It writes a GameLaunch pending file with run, dir, classpath, main, memory_mib, args ["world"] and a jvm entry pointing fenekskins.share at the test's share folder. It checks that the plugin answers "resolved {}" and that GameKeep was started, then builds GameActivity from the next started activity. `stop()` creates the "stop" file the game loops on and clears the property. GameInputTest and GameSettingsTest repeat almost all of this with small differences. Their game prints nothing, they pass empty args and they leave out the jvm key entirely.

The cause is plain duplication across classes that share one sandbox. The property clearing matters in particular. If any copy forgets it, other test classes see activity contexts. I'll pull the launcher setup, the run and dir folders, the teardown and the launch-and-build step into one helper class, GameScreenStart. Each test keeps only what is its own. For GameActivityTest that is the stored FRAME preference, the share folder, the GameKeep assertion and the idle after opening.

I'll make args and jvm parameters that default to empty JSON arrays. That lets GameActivityTest pass "world" and the share property while the other two classes call it bare. The other choice would be a base class the tests inherit. But the three classes already differ in their @Config shadows, so composition via a field is simpler and keeps JUnit's @After on each class: `stop() = start.end()`. The helper builds the activity but leaves idling to the caller. GameActivityTest has to check nextStartedService for GameKeep before it idles. It must also read that service before anything else consumes the queue. The helper only pulls nextStartedActivity, so it shouldn't interfere.

There are a couple of edge cases. The unified game now always prints "game " plus its args. That is harmless where no one reads the output. The launch now always carries a "jvm" key, empty for the input and settings tests, where before it was absent. I should probably check that GameLaunch treats an empty array the same as a missing key. The FRAME preference has to be written before `start.open`, because the activity reads it when it is built. Keeping that write first in `open(frame)` preserves the current order.

Beyond the three test classes, nothing in production changes. Unused imports such as ToolProvider, InitializationProvider, ShadowChoreographer and MainActivity go away where they are no longer needed. As for verification, the existing tests are the check. GameActivityTest must still see "game world" output and the share property. GameInputTest and GameSettingsTest must still open the screen. Running the classes back to back confirms the property is cleared between them.